The map gallery class has fallen out of step with the classes it depends on. The annotation types, the annotation container, the element collection and the per-draw layout state now expose differently named members, and in one spot the draw layout is a different type altogether, so the gallery no longer builds. It needs to be brought back in line with those APIs while keeping its behavior the same: annotation styling, serialization, scroll-bar drawing and link-text handling. Separately, the map path used when no map data is present should be resolved from the base map and the map's name.

Today the gallery reaches into its collaborators through member names they no longer offer. It reads the annotation list with getList, checks runtime types with getType or getObjectType, walks a group's children with getObjects, and works on polygons through getDepth, getLine/setLine and getHatchStyle/setHatchStyle. It refreshes text with recalculate and refreshes the element collection with update. The layout pair applyLayout/drawGridBars takes a MapLayout and uses saveClip, getSavedClip, getArea, getReservedWidth/Height, hasHorizontal/VerticalScroll and getContentWidth/Height. Those names are what breaks the build, and the related files are already being moved to the new names, such as getNetType and getAnnotationList.

Each call maps onto its new counterpart with the same meaning. getList and getObjects both become getAnnotationList. Type checks go through getNetType and stay exact equality comparisons, so a subclass still does not match. Line access becomes getBorder/setBorder, and recalculate becomes updateSize, still called before refresh so the refresh sees the new text. The collection refresh becomes refresh, still right after setNeedsRefresh(true). For the layout I switch both method signatures to RenderState. getPlot stands in for the area, getStartIndex and getEndIndex for the reserved width and height taken off the right and bottom. setOwner/getOwner hold the clip saved before narrowing, isHorizontalOverflow/isVerticalOverflow are the scroll tests, and getWidth/getHeight give the content extents for the scale. Those RenderState names don't read naturally for these jobs, so I need to confirm in RenderState that each one really carries the value the old accessor did. A wrong pairing would not fail to compile. It would only misplace the clip or misscale a bar.

Two of the new accessors are primitive-valued, and that needs care. getNumVertex returns a plain number, so I wrap it in Int32 to keep the opEquality and opGreaterThan comparisons against 2. The depth-2 branch still gets only visibility plus a border, the greater-than-2 branch still gets the full object style, and anything below is left alone. Likewise getPattern/setPattern work in raw ints. I pass attr.patternFore.mValue when setting, wrap the read in HatchStyle.Underlying for the comparison, and clear with a plain -1. The sentinel -1 meaning "no hatch" has to survive that round trip. Comparing raw ints directly would also work, but keeping the wrapper types matches the rest of the method.

The one change that is not a rename is in the load path. When hasMapData is false, resolvePath currently gets baseMap and mapFolder. I pass mapName instead, so the active path comes from the base map plus the map's name. I still need to check what resolvePath in the loader expects as its second argument. Probably mapFolder no longer exists or never held the right value there. The null check on the loaded collection and the early return stay as they are.

The serialization paths rely on getAnnotationList in several places: the options exchange that writes annotations, the reader that clears and refills the list, and the persist routine that swaps in the restored list. They must all hit the same live list the getter returns, or a read would fill one list while the drawing code reads another. The getAnnotations accessor keeps its null guard on the container.

A test should pin down several things. Saving and reloading a gallery keeps its annotations in order, and reading replaces the list instead of merging. A two-vertex polygon gets a border in the styled color, while a larger polygon picks up fill, hatch and border from the attributes, including the pattern reset when the fill mode isn't patterned. Label links put their text on the first AnnotationText inside a group. After drawGridBars, the graphics clip is the one saved before applyLayout, and the scroll-bar scale follows the content width or height as before.